ActionController reports an action's outcome to its listener in two separate places, once for web requests and once for file saves. Both follow the same rule: a missing result counts as failure with code -1, anything else as finished. Keeping two copies in step is error-prone. Both paths should report through one shared rule, with no change to what listeners receive.

Today postWeb runs the action in an AsyncTask. In onPostExecute it calls listener.onFail(-1) when the result is null, and listener.onFinish(result) otherwise. postFile calls run on the caller's thread and applies the same mapping, but only inside a listener != null guard. The rule lives in two places, and the copies already differ in that guard. The next change to failure reporting could easily touch one path and miss the other.

I'll pull the mapping into one private static helper that takes the result and the listener and does the null check itself. onPostExecute and postFile then each become a single call. I won't route postFile through postWeb. It is meant to run synchronously on the caller's thread, and the AsyncTask would change when the listener hears back. Because the helper checks for a null listener, postFile keeps its current tolerance of one, and onPostExecute gains the same check. postWeb still calls listener.onStart() directly before starting the task, so what it needs from its caller does not change.

I'll also shorten the class comment. A test should pin down three things for postFile: a null result gives onFail(-1), a non-null result reaches onFinish unchanged, and a null listener throws nothing. It should also check that postWeb's completion gives the same mapping.